The in-app messaging component's fields and accessors carry names that describe the wrong things. The provider for the `InAppMessageHandler` is called a cache, the `InAppRepository` provider is called a file provider, the `InAppLifecycleObserver` provider is called a downloader, and the `InAppMessageStore` provider is called a listener. The interface exposes `getCache()` and `getListener()` for the handler and the store. The factory method that builds a `MessageSource` is named as if it built a message store. Readers keep being misled about what each piece is. Every name should match the type it holds or returns, with no change in behaviour.

Today the component builds everything in its constructor as `DoubleCheck`-wrapped providers, plus a few unwrapped ones (context, diagnostics, post office). Several of those providers carry names that do not match their types. `cacheProvider` holds an `InAppMessageHandler`. `fileProvider` holds an `InAppRepository`. `downloaderProvider` holds an `InAppLifecycleObserver`. `listenerProvider` holds an `InAppMessageStore`. The public accessors `getCache()` and `getListener()` return the handler and the store. `createMessageStore()` returns a `MessageSource`, even though an unrelated `MessageStore` type (the post office) exists and is called in that very method. That last one is the most confusing, since the name points at the wrong class.

The cause is purely naming. The wiring itself is not wrong: each dependency reaches the right consumer. So I want the smallest change that fixes vocabulary and leaves the graph alone. I rename the fields to `inAppMessageHandlerProvider`, `inAppRepositoryProvider`, `lifecycleObserverProvider` and `inAppMessageStoreProvider`. I rename the accessors to `getInAppMessageHandler()` and `getInAppMessageStore()`, and the factory to `createMessageSource()`.

I could instead rename only the public accessors and leave the fields alone. But the fields are public too, and the mismatch inside the constructor is where most of the reading happens. `MessageDisplayController` receiving `cacheProvider` and `fileProvider` tells a reader nothing true. Other providers such as `handlerProvider` (a `MessageHandler`) and `cacheHolderProvider` already roughly fit their types, so I leave them. Renaming everything for uniformity would widen the change without helping anyone.

Order and wrapping must not shift. The handler provider must still be built before `MessageRepositoryFactory`, which consumes it. The repository provider must still exist before the presenter, the display controller and the scheduler use it. The lifecycle observer provider must still precede the scheduler. I keep each constructor statement in place and only swap identifiers. Every use site is updated in step: the presenter, controller and scheduler arguments, the inject methods for activity, dialog, view and fragment that call the factory, and the two overridden getters. The comments about shared versus fresh instances stay accurate, since the `MessageSource` is still built fresh on each call.

Beyond this file, the Kotlin `InAppMessagingComponent` interface has to rename `getCache()` and `getListener()`, or the overrides break. The graph test that calls those accessors needs the new names. Any other callers of the old accessor names or the public fields elsewhere in the project probably exist and still need a search before this lands, because the component is internal but the fields are public.

For tests, the existing graph test already pins what matters. Each accessor, including the two renamed ones, must return the same instance on repeated calls, and diagnostics must be shared with the core component. Once it compiles against the new names and still passes, that shows the rename kept singleton scoping intact. No new behaviour needs a new test.